When a customer's order is paid and turned into a sale from the order cancellation screen, the sale does not seem to respect the till the way a normal invoice from Facturacion does. The sale should be refused with the usual "No ha aperturado caja para este usuario" notice while the user has no open till, and the paid amounts should stay on screen. Once a till is opened, the same click should go through, and the sale should be recorded against that till. This matters because otherwise order sales never reach any till closing and the day's cash totals are wrong.

The order cancellation test already walks the whole flow. It creates an order, opens the cancellation window, types 100 into efectivo, presses Enter, and checks that vuelto shows the change. It then connects Impresiones and clicks jButton1. Finally it checks the new far_operaciones row (type 2, the number, the client, the total, state A) and its detail line linked back to the order. Nothing in it says anything about the till. The flow probably lacks the open-till guard that Facturacion's sale has, or at least never tests it, and nothing checks that the sale carries an ID_CIERRE_CAJA.

I want the test to show the behaviour that matches Facturacion. First I clear the collected messages and click jButton1 with no till open for admin. The only message should be exactly "[No ha aperturado caja para este usuario: admin]". Then I insert an open till into far_cierres_caja_aperturas with ID_CIERRE_CAJA 95202, sucursal 1, today's date in the '%Y/%m/%d' form, and an empty FECHA_CIERRE, which is how an open till looks. After that I connect Impresiones and click again, as the test already does. The existing assertions on the sale row and its detail line must still pass. A new assertion then checks that the sale's ID_CIERRE_CAJA is 95202. I'm placing the first click before Impresiones is connected so that a refused attempt cannot print anything.

The refused click matters in its own right. The later assertions look up a single sale and a single detail line for the order, and the range must move on only once. If the guarded attempt wrote anything, those checks would likely catch it. The test uses an id that no other test uses, which keeps the till from clashing with the sale tests that open their own tills.

Cleanup has to run in the AfterEach, next to the Impresiones, Sesion and message resets. There it deletes the till row with ID_CIERRE_CAJA 95202 from far_cierres_caja_aperturas. Otherwise a leftover open till for admin would make later runs skip the refusal and could pull other tests' sales into it. The production change to the cancellation screen's save path is the real work. I still need to look at how Facturacion checks for and looks up the open till, and reuse that rather than write a second version of the rule.